In the character menu panel, some names say the wrong thing about what the code does. The method called `sendFriendList` sends nothing: it counts nearby actors and fills `playerTable`. Its counter is called `mapVersion`, and a comment calls it `onlineCount`. The per-slot trade offer buffer is called `splitCounts`, but it holds flag bytes that are toggled and sent with the offer. These names mislead anyone reading the player-list, map-open and trade-offer paths. I want names that match what each thing does, across every file that uses them, with no change in behaviour.

Today `sendFriendList` resets `playerIndex` and `mapVersion`. It walks `manager.mainPanel.units` from index 1 up to 1023 and counts the units whose `state` is 1. It allocates `playerTable` to that count and writes one row per matching unit. Then it bumps the counter by one more, so the field doc is right that the value ends one above the row count. Nothing here touches the network, and nothing relates to a map version. The name and the field both mislead. The trailing comment even calls the counter `onlineCount`, a third name for the same thing.

I'll rename the method to `collectNearbyPlayers` and the field to `nearbyPlayerCount`. I'll also bring the field doc, the constructor comment on `playerTable`, and the trailing comment in line with the new names. I considered `onlineCount`, since a comment already uses it. But the `playerTable` doc ties "online" to a positive map id in column 8, which is a different idea. Reusing that word would set up a new confusion.

I also considered dropping the extra increment so the count equals the row count. I'm not doing that. The `>= 32` checks that decide between `itemListRequest` and opening scene 31 directly depend on the current value. The player list's row numbering, where row 0 is the back entry, probably relies on it too. This should be a pure rename.

The offer buffer is the other rename. `splitCounts` is documented as one flag byte per bag slot. The offer panel toggles entries with `^= 1`, it is passed whole to `buildTradeOffer`, and the grid draws a marker wherever an entry is non-zero in mode 1. `offerFlags` describes that role. `initBuffers` allocates it next to `lockFlags` at the size of `worldPanel.bagB`, and that stays as it is. One edge is that the other menu screen writes `(byte) this.quantity` into this buffer at `splitSlot` for cases 5, 12 and 23. That site must pick up the new name too. I'm leaving what it writes alone, because this task only fixes names.

Every outside reference has to move with the renames. The other menu screen calls `guildPanel.sendFriendList()` and reads `mapVersion` in its case 5. `GameState` does the same before `itemListRequest`. `QuestLog` reads `mapVersion` in its 16754 handler. Inside this panel, cases 12 and 23 also call the method and test the threshold. There are also the toggle, send and draw sites for the offer buffer, plus the reset in the panel's state clear. The comments at the threshold checks still talk about "tier" or "map version". Ideally they would be reworded to match the new name, and those in other files still need a look. Any rename I miss is a compile error, which makes this easy to check.

A test should pin down behaviour, not names. With N units at `state == 1` in slots 1 through 1023, `collectNearbyPlayers` should leave `nearbyPlayerCount` at N + 1 and allocate `playerTable` with N rows. With no matching units it should leave the count at 1. The map-open paths should still send the item list request exactly when the count is at least 32. On the offer side, toggling a slot twice should restore it to zero. `buildTradeOffer` should receive the same buffer that was toggled.